The message view holders style their views through calls to an unclearly named utility class, i0_2, with one-letter methods d and e. Nobody reading the card, email-input or resource holders can tell that these calls build rounded backgrounds and resolve theme colours. Callers should use clearly named theme helpers instead, so the styling code reads plainly. Rendering must stay exactly the same.

Right now the phrase title layout in CardViewHolder gets its background from i0_2.d. The arguments are Color.TRANSPARENT, a colour resolved by i0_2.e from R.attr.Z, a 20dp radius, a 1.5dp stroke width, and a stroke colour resolved from R.attr.a0. From the call sites, d probably builds a rounded drawable with a fill, radius, stroke width and stroke colour, and e probably resolves a theme attribute to a colour int. One holder, ResourceMessageViewHolder, already imports ThemeUtils, which makes it the natural home for these helpers. My plan is to point every caller at ThemeUtils.createRoundedDrawable and ThemeUtils.getColor rather than giving i0_2 better names in place. That way there is one theme utility instead of two overlapping ones.

The argument order and values have to stay identical at each call site, including the 20dp radius and 1.5dp stroke here. Otherwise rounding or colours shift quietly. Besides CardViewHolder, ResourceMessageViewHolder, DisplayCardViewHolder, InputEmailHolder and EmailInputViewHolder need the same swap. Where ThemeUtils is already imported, the stale i0_2 import goes away. I still need to search for any other i0_2 users before deciding what happens to that class. A good test inflates the phrase view and checks that its background's fill, stroke width, stroke colour and corner radius match the themed values from before.